The API token listeners and HTTP client setup depend on an opaque HTTP wrapper (`B5.I_2`, `B5.G_2` and related) with single-letter methods such as `a`, `b`, `c` and `d`. This makes the networking code hard to read, review and maintain. The code should use OkHttp's own request and client builder types directly, with behaviour unchanged.

In this listener, `headerBuilder` is typed as `I_2.a_2`. On the renewed-token path it sets "Authorization" to "jwt " plus the access token by calling `a`. When no token is found, or the Firebase token is null, it sets an empty "jwt " value, and it releases the latch in all three cases. The name `a` tells a reader nothing. The sibling listeners, `AccessTokenRenewalCallback`, and the client construction in `ApiClient`, `FcmTokenRefresher` and `NetworkModule` all share the same unclear types. I want to switch them together to `okhttp3.Request.Builder` and `OkHttpClient.Builder`.

For the header I'm choosing `header` over `addHeader` because I believe `a` replaced any existing value. A duplicated Authorization header would be a real regression, so I should confirm that belief before committing. Every caller that constructs these listeners has to pass a `Request.Builder` now, and that still needs a look. A test should check that each of the three paths ends with exactly one Authorization value, either "jwt <token>" or "jwt ", and that the latch counts down every time.